A playlist has no place to hold a subtitle, description, options or category. Code elsewhere, such as the playlist manager that copies these onto an expander, needs them. They should be real descriptive fields that survive a build, a save and a reload, like name and artist already do.

Today Playlist lists its descriptive fields in the METADATA array: id, name, folder, ownerClassName, the path fields, artist, album, genre and imageUrl. The comment says a build, a save and a reload keep these, by name. The playlist manager now reads playlist.subtitle, playlist.description and playlist.options and copies them onto its expander. There are no such fields on Playlist, so that code cannot compile. Even if the fields existed, any field left out of METADATA would probably be lost on a save and reload.

I am adding public String fields subtitle, description, options and category next to the others. I am also appending all four names to METADATA, so whatever copies fields by name keeps them without extra code. Declaring the fields without registering them would drop them quietly. A test should set all four, save and reload the playlist, and check that each value comes back, including null or empty values. Category is probably not read yet, but it belongs with the others.